Two display bugs on the news screens need fixing, and the screen tests should guard against them. First, in the other-news and cloud news lists, a recycled row for an article with no images still shows the previous article's picture. Second, on the detail screens (other-news, cloud and distro views), if the window loses and regains focus before the user expands the text, expanding no longer shows the full text. It stays stuck at the collapsed height. Expand should always show the whole text, and rows without images should show no image.

The news screen tests currently check only that row 1 of the list has the title "Kernel 6.9", using a freshly inflated view. They never recycle a row, and no test article has an image. So the image path of the list adapter is never exercised. On the detail screens, the tests build the activity with setup() and read text or click buttons. They never change window focus, so the collapse and expand logic in onWindowFocusChanged is not tested either.

Both bugs come from code that does its work every time rather than once, or only on some paths. In OtherNewsAdapter the ImageView is touched only when the article has images, so a convertView keeps whatever it showed last. A Picasso load still pending for the old article could also land later. In CloudView, onWindowFocusChanged reads the text view's height and sets it to 300 on every focus gain or loss. After the first collapse, the next focus change records 300 as the full height, and expanding then restores 300. I plan to measure and collapse only while theight is still 0. The other detail views probably share this pattern and need the same look. In the adapter I cancel any pending request for the ImageView and clear its drawable before the optional load. This is simpler than tracking which URL a row last showed.

For the list test, I give the first test article an image through addimg with an android.resource URI pointing at R.drawable.mint. That way Picasso can load it without any network. In tapOfflineThenOnline I take row 0, then poll until its image has a drawable. Each step sleeps 20 ms and idles the main looper by 20 ms, for at most 300 steps, matching the loop the tags test already uses. I then pass that same row as convertView for position 1. The assertions are the "Kernel 6.9" title and a null drawable. Waiting for the load first matters: it lets the drawable be set and then cleared, not just never loaded, though the loop does not assert that it was set. Because of the sleep, the helper and both test methods must declare throws.

For expand, I add a package-visible static helper that takes an ActivityController and a Runnable that performs the expand. It idles the looper and records the text view's height as the full height. Then it delivers window focus true, false, true and idles again. It asserts the height is 300, runs the expand, idles, and asserts the height equals the recorded full height. This probably relies on setup() not delivering a focus change itself, so the first reading is the uncollapsed height. Keeping the expand as a Runnable lets OtherView and CloudView call btntext(null) directly, and lets the distro test pass a button click.

To use it, the two news tests keep the ActivityController instead of calling get() straight away. The ranking test does the same for DistroView and calls NewsScreensTest.assertExpandKeepsFullHeightAfterRefocus in place of its first button click. Its later collapse and expand checks on the button label stay as they are.

The tests should pin down two things. A recycled row for an imageless article ends with no drawable, even after a real image was shown in it. And repeated focus changes neither re-collapse the text after it is collapsed nor shrink the stored full height, so expand returns the text to its measured natural height.